When another database instance reports changed tables, the dispatch loop walks every registered observer but notifies none of them. Observers watching those tables never learn their data is stale. Each affected observer should be told which of its watched tables changed.

Today, in the kind of DispatchTask that handles a table-change message, the code copies the incoming array of table names and takes the client's registry. It then locks registry.observers and iterates every entry, casting each to TableObserver and ObserverEntry. Nothing else happens in the loop, and the comment even says no observer is notified. So a change from another instance is dropped.

Inside that existing synchronized loop I intend to work out, per observer, which of its own tables appear in the incoming names, compared case-insensitively. I only call onInvalidated with that set if it is non-empty. Passing the observer's own spellings keeps the names it registered with. Unrelated changes should not wake an observer. The test should build an observer on "statements", register it, and run DispatchTask with kind 9 and the array "statements" and "documents". It then checks that exactly one call arrives, with the set containing only "statements".